The comments in OrderDetailPresenter name view methods that the code does not call here (showNotLogin, stopLoading). Anyone reading setChecked is misled about what happens when the user is not logged in and which call ends a refresh load. The comments should match the real calls.

In setChecked, the first comment says showNotLogin is called when the user is not logged in. The login check is delegated to checkLogin from LoginRedirector, and I expect that path ends in showNoNet. I still need to look at checkLogin to confirm that before I put it in the comment. The onFinish callback of queryTradeDetail calls view.hideLoading() only when refresh is true, but its comment refers to stopLoading. The behaviour is fine; the comments have drifted from the method names.

I am correcting the comments instead of renaming view methods to fit them, because renaming would touch the view interface for no functional gain. I add "here" to the hideLoading wording because hideLoading is probably called on other paths too. The sibling presenters (OrderListPresenter, ImagePresenter, PayPresenter) have the same kind of stale names, so I am fixing them in the same pass. Nothing executable changes, so no new test is needed; the existing build only has to still compile.